Cafe Mesra store data is reached through two separate DAOs over the same stores. CafeMesraRepo reads through CafeMesraStoreInfoDao, while StoreDao2 carries the status-aware query typed to a different model. The repository should read from one store DAO, typed to CafeMesraStoreInfo, while its store-info flow still emits every store regardless of status.

Today CafeMesraRepo injects CafeMesraStoreInfoDao and builds storeInfoFlow from observeAll() with distinctUntilChanged, so it emits all stored Cafe Mesra stores. StoreDao2 is typed to StoreInfo. Its getStoresFlow returns a nullable list and by default excludes INACTIVE stores. I am retyping StoreDao2 to CafeMesraStoreInfo, renaming the query to observeStores, and making it return a non-null Flow<List<CafeMesraStoreInfo>>. That lets the repository depend on StoreDao2 directly, with no mapping and no null handling.

The main trap is the default argument. Calling observeStores() with no argument would quietly drop INACTIVE stores and change what storeInfoFlow emits. The documented way to include every status is to pass an empty list, so I call observeStores(emptyList()). I keep the constructor parameter name so the rest of the class is untouched.

Other callers of getStoresFlow or of CafeMesraStoreInfoDao still need updating. The DI wiring and the ZapDatabase DAO accessors need checking too. A test should pin down that storeInfoFlow still includes INACTIVE stores and that the query's status ordering holds.